Today the host's cookies are not written for a page url before that page loads, so pages can start without the session cookies they expect. Every page url should pass through the configured cookie writer before it loads. The manager should then offer that writer as a url hook to whatever loads pages.

OkWebManager keeps the host-configured OkWebCookie and only returns it from getCookie(). Nothing calls it per url before a load. OkWebCookie is being made to implement Interceptor, and its intercept method hands a non-null url to the wrapped ICookie's setCookie when that ICookie is non-null. BaseStrategy.loadPage now takes a list of Interceptors, and InterceptorImpl runs them in order, skipping null entries. So the manager needs to give the load path that same object as an Interceptor. I add getUrlInterceptor(), which returns the same cookie field typed as the interface. Callers that build the list then depend only on the interface and not on the cookie class. I leave getCookie() as it is, so its current callers keep working.

The cookie field may be null if the host never configured one. The runner already skips null entries, so no extra guard is needed here. The code that builds the list for loadPage still needs a look to make sure it calls this getter. A test should check that a page load calls setCookie with the exact url before the page loads, and that it does nothing when the cookie is null or the url is null.